When a user clears a chat, the messages cached on the device for that conversation stay in place, so they can still appear after the clear. Callers need a way to drop a peer's cached messages up to a given message id.

CallRepository already runs its database work through performSuspending on cache.database. For send, it passes a lambda that inserts into queuedMessagesDao. There is an IconTask type that takes a peer id, a long id and an integer code. Nothing here exposes a way to remove cached messages for a cleared conversation up to a boundary id. I'll add a suspend deleteUpTo(peerId, upToId) that hands performSuspending an IconTask with code 1 rather than an inline lambda. My reading is that IconTask with code 1 already encodes the delete-through-id operation, so reusing it keeps the logic in one place. I still need to confirm what code 1 does and whether the bound is inclusive.

I keep the same false, true flags that send uses, so the execution mode stays consistent. I still need to check whether any in-memory message state has to be cleared alongside the cache, and to wire the chat-clear flow to call this. A test should insert messages on both sides of upToId for two peers, then confirm that only the target peer's messages at or below the id are removed.